Screens that finish a pull-to-refresh or load-more from a UiState each call a different helper for it. Those helpers are spread across several packages and have several names. We want one shared way to end the refresh layout's state, so every list screen behaves the same and future changes happen in one place.

In RankListTeamFragment, the observer hands each non-null UiState to smartRefreshLayout via refresh.bindRefreshState. After that it resets the list to a single empty row on a refresh, or fills it from the fetched data. Other screens do the same job through app.util2.bindRefreshState, BundleHelper.bindRefreshState, extensions.applyRefreshState, refresh.finishRefreshOrLoadMore and refresh.handleState. That is one job under many names, and these helpers may already differ slightly in behaviour.

I'm moving every caller onto a single extension in the refresh package, updateRefreshState, and removing the per-file aliases. I'm not keeping one of the existing names because each of them is tied to a particular caller. In this fragment only the import and the single call change. The null check and the adapter logic stay as they are. What still needs a look is whether each old helper handled the refresh and load-more end states identically. A test should pin down that a successful refresh, a load-more, and an error each finish the layout correctly with the shared function.